The SelreVik tracker still calls WfTrackingManager's old click-location accessors, which no longer match that class's current API. Point it at the current get and set calls, so it compiles again and keeps recording and reporting the last click location as before.

Right now trackDisplay builds a DISPLAY TrackingEvent whose ClickLocation value comes from wfTrackingManager.lastClickLocation(), falling back to HOLIDAY_HUB_TRACKING_KEY when that is null. trackClick stores any non-blank location through updateClickLocation. Other call sites in the project are moving to plain accessor names (observeItemAdds, observeItemSaves, INSTANCE). WfTrackingManager probably now exposes getClickLocation and setClickLocation, so this class needs to follow.

I only swap the two calls. The null fallback, the blank check, the tracking key, the transaction id and the single sendTrackingEvent all stay the same. A Kotlin property would also fit, but I call the methods by name. I still need to check that getClickLocation returns a nullable value, so the elvis fallback still applies. Tests should check two things. A blank location must never reach setClickLocation. The display event must carry the stored location, or HOLIDAY_HUB when none is stored.